The boda client service misbehaves around failures and shutdown. When booking a ride fails, the request is sent again at once, over and over, and it keeps going even after the service has stopped. When a trip reaches its end, the service stalls the main thread for a second before stopping itself. A stopped service can also leave a status timer running, and network readers and connections are left open. Failed bookings should be retried only after the normal poll interval and only while the service is running. Stopping should not freeze the UI, and nothing should outlive the service.

Today, when the booking response comes back unusable but the payload and auth token still look valid, the code fires a new BookBodaAsync straight away. If the server keeps failing, this becomes a tight loop of requests. The loop has no link to the service's lifetime, so it carries on after the service is torn down. When the status sniffing starts, a null SniffTripStatus is replaced with a fresh Timer. If that happens after shutdown has nulled the field, nothing ever cancels the new timer, and it keeps calling pullBodaResponse on a dead service.

I want both the retry and the poll to hang off the existing SniffTripStatus timer, and to do nothing when it is null. The null field becomes the signal that the service has stopped. The retry becomes a one-shot schedule after TIMERKICK, so a failing server is hit once per poll interval rather than continuously. I considered keeping the immediate execute with a guard flag, but that still gives no delay and adds another piece of state. Using the timer gives both the delay and the cancellation, because stopping the service already has to deal with that timer.

The end-of-trip path opens the rating screen, then calls Thread.sleep(1000) and then onDestroy(). This is probably in a callback on the main thread, so it freezes the UI for that second. I will post the onDestroy call to a Handler with a one-second delay instead. The sleep goes away, so the InterruptedException catch has nothing to catch any more. I will widen it to a general Exception so that a failing startActivity is still logged rather than crashing. The test for this path now has to advance the main looper by a second before it checks that the notification is gone.

pullBodaResponse reads CheckOnBoda several times: a null check, a status check, and then cancel. It runs on the timer thread, and shutdown may clear the field on the main thread between those reads, which would throw a NullPointerException. Reading the field once into a local closes that gap. Shutdown already resets MissionID, Directions and SCREEN_MODE. TIMERKICK should go back to 10000 there as well. Otherwise a later run starts with whatever interval it was left at, and the skip logic that checks for 10000 behaves differently.

Two resource leaks are also worth fixing here. The BufferedReader that collects the status response is never closed, and the HttpClient used for booking keeps its connection manager open after the entity has been read into a string. I will close the reader once the loop ends and shut down the connection manager right after EntityUtils.toString. The activity has the same reader pattern and needs the same close. The activity's onDestroy calls System.exit, which should only happen when the screen is really finishing and not when it is being recreated. The test helpers are being extended to check that the process stays up.

For tests, the key case is a failed booking. Stop the ride backend, start the service so the booking fails, bring the backend back, and confirm that MissionID stays null for a stretch shorter than the poll interval. After the interval passes, the booking should go through. That check proves the retry is neither immediate nor lost. The rate-screen test should confirm that the service only ends after the looper has advanced a second. Ideally I would also check that no timer fires after stop, since that is what the null guard is for.